MatchGameFragment no longer compiles. Several of its imports point at old package locations for CacheMode, Logger, BaseRecyclerAdapter and ScreenUtils. Those classes have been consolidated elsewhere across the codebase. The fragment also relies on home-screen types such as DayMatchAdapter, HomeViewRefs, ViewBinder and the live/SDK click listeners without importing them. The file needs to build against the current package layout, the same way sibling files are being updated, so the live-stream match screen keeps working.

MatchGameFragment still imports CacheMode from com.httpcache.retrofit.mode, Logger from com.tencent.common.log.util, BaseRecyclerAdapter from com.tencent.lego.adapter.bean, and ScreenUtils from com.tencent.wegame.core.util. The project-wide migration settles on app.cache.mode.CacheMode, app.log2.Logger, lib.common.list.adapter.core.BaseRecyclerAdapter and com.tencent.wegame.moment.util.ScreenUtils. Other feeds, IM and livestream files are moving to those same targets, so I point this file at them too. I don't invent a local alias or wrapper, because every sibling uses the same canonical paths.

The class implements ViewBinder and uses DayMatchAdapter, HomeViewRefs, MatchProgramUpdateEvent, OpenLiveClickListener and OpenSdkClickListener. All of these live in com.tencent.privaza.livestream.home, which is probably not this file's own package, so they need explicit imports.

I leave the other imports alone: HttpRspCallBack, RetrofitCacheHttp, BaseItem from the lego core, and CoreContext/CoreRetrofits. Whether HttpRspCallBack and BaseItem still resolve, and whether BaseItem fits the relocated BaseRecyclerAdapter, needs a look when compiling. The moved Logger and CacheMode should keep the same call signatures and enum constants; I should check that for the cache-mode values this fragment passes to RetrofitCacheHttp. The practical check is that the module compiles and the match page loads, refreshes and shows the showcase overlay as before. Nothing behavioural should change.